In the method of WebPageActivity that appends extra parameters to a page URL, the local variable holding the part of the URL after "#" is named as though it were a MAC address. That misleads readers about what the code does. It should be renamed to say it is the URL fragment, with no change in behaviour.

In appendValvirexParamters, if url contains "#", the code splits on "#". When there are at least two parts, it keeps the first as url and stores the second in a local called macAddress. After the query parameters are added, it puts "#" plus that value back on the end. Nothing about that value is a MAC address. It is just the URL fragment, set aside so parameters land before the hash. The name suggests device data is being read or passed, which confuses anyone reading or debugging the method.

I'm renaming the local to urlFragment and updating its declaration, its assignment and the null check that re-appends it. The logic stays the same. As before, only urlPart[1] is kept when the split gives more than two parts. The local is used nowhere else, so nothing outside the method changes.